Each parser test class currently carries its own copy of the same helpers. One copy checks that each message starts with an expected prefix, one reduces messages to number@line, and one points the object folder at samples. Some classes set that folder once for the whole class, others per call. This makes tests depend on setup order. The tests should share one consistent way to run sources with the sample objects and check their messages.

Right now NaturalParserStartTest counts messages with assertEquals and then calls assertTrue with startsWith on each index. DDefineDataTest has a private assertMessages that does the same thing, plus a private withObjects that saves and restores the parser.objects property. DCompressTest and DatabaseLoopsTest each define their own messages helper that maps a line to substring(5,9) + "@" + the trimmed substring(15,19). DatabaseLoopsTest sets parser.objects in @BeforeAll and clears it in @AfterAll, so whether another class sees the samples probably depends on the order the classes run in.

I'll move assertMessages, withObjects and a numbersAndLines helper into ParserTestSupport. runMain will always wrap its call in withObjects("samples"), so no test class has to set the property itself. In this class, the two message tests then reduce to assertMessages calls on the same expected prefixes, and their behaviour stays the same. withObjects just sets the property and clears it afterwards, with no restore. That is fine as long as nothing else keeps the property set. The @BeforeAll hooks go away, and I still need to check the remaining test classes for other copies of these helpers.